When the guest-member fetch for a chat room succeeds with code 200 but the member list comes back as null, the callback that sorts and handles guests crashes. It should treat a missing list as an empty one so that room member loading keeps working.

Right now, in IMRoomCoreImpl, the callback on fetchRoomMembers for MemberQueryType.GUEST checks only that code equals 200. It then passes guestChatRoomMember straight to Collections.sort, which sorts by entry time in reverse. If the SDK reports success but hands back a null list, the sort throws a NullPointerException, and so does any later use of the list. I can't be sure the SDK never does this, so the callback has to allow for it.

I'll rename the callback parameter to guests and set up a final local, still named guestChatRoomMember, that holds guests or a new ArrayList when guests is null. Keeping the old name means the sort and the rest of the block stay as they are and just see an empty list, which is cheaper and less risky than wrapping everything in a null check. A test should deliver code 200 with a null list, expect no exception, and check that the later handling treats it as zero guests.